The specialty introduction page has two weak spots that the tests do not cover. A deep link whose params carry "specialty_id=" with no value should open without crashing. A logged-in user who taps the favourite button before the specialty has loaded should see nothing happen: no favourite is saved and there is no error. Once the page arrives, favouriting should work as usual. Both cases should be pinned down by tests.

The introduction page reads its id either from a "params" string of the form "a=b&c=d" or from the "specialty_id" extra. The course details page splits each pair on "=" and reads the second element. For "specialty_id=" that split yields a single element, so reading index 1 fails. That page is getting a length check, and the introduction page's parser probably needs the same one. I still need to confirm that. The favourite button is the other gap. Until the server answers, the page has no specialty, so a tap at that moment could send a request with missing data or save a favourite for the wrong thing. The tap should do nothing until the page has loaded.

In the facts-and-links test I will also start the activity with params "specialty_id=". Reaching the end of the test without an exception is enough to show it does not crash. Starting the activity is simpler than checking anything on screen.

The favourite test needs the tap to land before the response. The test server only answers once its store is free. So I can hold a lock on server.store() while I start the activity for id 2 and tap the button, which forces the page to arrive after the tap. Then I wait for the title to read "电子工程" and assert that hasFavor(2, "specialty", 2) is still false. A normal tap after that should still show "收藏成功" and store the favourite. This keeps the guest and unfavourite steps as they are.